The sell web page still reads the selected vehicle from the old application class, which the rest of the app no longer uses for shared state. It should take the device the user picked from the current application class. That way the sell page opens for the right vehicle's imei, and still opens when no device is chosen.

Right now `SellWebActivity.onCreate` takes `AllOnlineApp.currentDevice`, a `DeviceInfo`, and builds the query from it with the SELL module index from `BaseActivityY.ManualCustomerModule`. Other classes, such as `LoginBaseActivity`, now import `CarOnlineApp` and the `Device` bean in place of `AllOnlineApp` and `DeviceInfo`. The shared state has moved to `CarOnlineApp`, so this page would read a value that nothing keeps up to date. I'll switch the import and read `CarOnlineApp.clickDevice`, which is a `Device`. I'll write the type fully qualified, because the `DeviceInfo` import stays in this file and is probably still needed by other code here. I still need to check that this is so.

The empty case has to keep working. With no device, the imei stays empty and the string reads like "imei=&module=<index>&hiddenBack=1", then the whole string is encoded. I must also confirm that whatever the code reads for the imei exists on `Device` under the same name. A test should cover both cases: with a clicked device, the URL carries that device's imei, and with none, it carries an empty imei and the same module and hiddenBack values.